When I open my own channel posts page, my hidden posts sometimes don't appear, as though I were a visitor. Owners should always see all of their posts, hidden ones included. Other users should still see only the posts that are not hidden.

The query in MyChannelPostActivity filters on "hide" equal to false whenever `user != AVUser.getCurrentUser()`. That comparison checks reference identity. If the `user` passed to this screen is a different AVUser instance for the same account, the test is true, so the owner gets the visitor filter and their hidden posts drop out. This probably happens when the user comes from a query result or is rebuilt from an intent. Identity should be decided by the account's object ID.

I'll keep the fast reference check and add a comparison of `getObjectId()` using TextUtils.equals, which handles null IDs. The visitor filter applies only when the references differ and either side is null or the IDs don't match. A logged-out viewer, or a null `user`, therefore still gets the filter. One caveat: two users whose object IDs are both null would compare as equal. A test should confirm that a separate instance of the current user sees hidden posts and that a different user does not.